Drawing a layout node that has a draw modifier goes wrong. When the modifier's draw node asks to draw its content, the same node seems to be drawn again instead of what it wraps, which can recurse without end. Content wrapped by the coordinator also draws at the coordinator's origin, not where it was placed, so padded or offset content lands in the wrong spot. Draw modifiers should draw once, and their content should appear at its placed position.

Today `LayoutCoordinator.draw` looks up `firstDrawNode()`. With no draw node it calls `wrapped.draw` straight away, with no translation. With a draw node it hands the canvas, size, this coordinator and the head node to the owner's `sharedDrawScope.drawContentNode`. When the node calls drawContent, the scope probably calls back into this coordinator's `draw`, which needs checking. That call finds the same head and starts over, so the node never reaches its content. Separately, `wrapped.position` is ignored, so a layout modifier that places its content at an offset (such as padding) draws it at zero.

I want to keep the shared draw scope's entry point as it is rather than add a "draw next" path. So I mark the coordinator as busy while its draw nodes run. A re-entrant `draw` then skips the node lookup and draws the wrapped coordinator. The flag belongs to one coordinator, so an inner coordinator with its own draw nodes still runs them. I clear it in a finally block so an exception inside a node does not leave the coordinator stuck. Drawing the wrapped coordinator moves into one protected method. It translates by the wrapped position and undoes that in a finally block, and subclasses can probably override it. A test should draw a background modifier that calls drawContent around padded content. It should check that the node runs once, the content is offset by the padding, and the canvas translation is balanced afterwards.